Stopping an m3u8 download and then starting it again quickly can leave two download threads running for the same task. The old thread keeps writing segment files, reporting progress, and may fire completion or failure alongside the new one. A restart should fully replace the previous run, so only one thread ever acts for a task.

Right now start() clears stopped and launches an anonymous Thread that only checks stopped between segments. If stop() and start() happen back to back, the old thread sees stopped flip back to false before it reaches its next check. It carries on and races the new thread over the same tmpPath files, listener callbacks and M3u8TaskDownloadCompleteAction. A shared boolean can't tell the two runs apart. So I'll keep a @Volatile reference to the current worker and treat a thread as allowed to act only when it is that worker and stopped is false.

The new thread first joins the previous one, so the old run's in-flight segment and .part file finish or get dropped before the new run reads the playlist. After the join it checks again in case another restart has already replaced it. The onFailed and completion paths both go through the same check, so a superseded thread fires neither. I'm not sure how stop() and call cancellation interact with the join, and that still needs a look. A test should restart in quick succession and assert that completion fires exactly once, with no callbacks from the old thread.